The fragment code uses cryptic single-letter locals such as `b`, `f` and `d`, plus a redundant `String.valueOf("2")` for the platform parameter. The aim is to make these spots read clearly without changing any behaviour, so the request and bitmap code is easier to follow and maintain.

In the splash fragment, the resized logo bitmap from `ImageResizer.decodeSampledBitmapFromResource` sits in a local called `b`, which is null-checked and handed to `imageCache.putBitmap`. The config request wraps the literal "2" in `String.valueOf`, which just returns the same string. Other fragments do the same thing in their `loadData` and response handlers with `f` for the request map and `d` for the data object. None of this is a bug, but the names say nothing and the wrapper is noise.

I'm renaming `b` to `bitmap` and writing "2" directly. That is purely cosmetic: the null check, the cache key "splash_image" and the parameter values all stay exactly as they are. The same edits apply to MainFragment, PromotionFragment and ScoreFragment for consistency. I need to check that no new name clashes with an existing field or local in scope. Beyond the build passing, there is no behaviour for a test to pin down.